Editing a reports widget can fail without anyone knowing. In the widget edit handler, updateComponent prints any error during the save and carries on, so the caller treats a failed update as a success. Examples are a non-numeric LAYOUT_ID or a persistence error. The handler should report these failures to whoever invoked it, so that a broken widget edit can be detected and surfaced instead of silently lost.

Today updateComponent wraps the whole save in a catch on Exception. That covers building the criteria from Long.parseLong of LAYOUT_ID, running the query, setting the widget type or the chart's graph type and colour, and the final CommonUtil.getPersistence().update. The catch only calls printStackTrace. The method is void and overrides WidgetEditHandler, so the caller gets no signal and cannot tell a failed edit from a successful one. The javadoc and the inline comment even state that failures are swallowed. I keep the stack trace printing and rethrow the exception wrapped in a RuntimeException. Declaring a checked exception would probably mean changing the overridden signature in WidgetEditHandler, and the unchecked wrapper avoids that.

The same swallow pattern exists in a sibling handler's updateComponent. That one gets the identical rethrow so the handlers behave consistently. Both doc comments need updating to say failures now go to the caller. A test should pass a non-numeric LAYOUT_ID and assert that a RuntimeException comes out, with the NumberFormatException as its cause. It should also check that a persistence failure propagates the same way. Callers may still need a look to confirm they handle the exception.